The player's two reporting paths, the request-failure report and the named event report with key/value fields, have no coverage in the journal tests. I want a test proving that both end up as stored journal rows: the failure as an error carrying its HTTP code, and the event under its name with the session field. Otherwise a regression could silently drop player analytics.

The existing tests in BIJournalTest check row counts and that the stub server sees nothing. None of them go through the player-facing helpers in app.util2: ReportClient.getInstance().reportRequest for failed requests, and ReportUtil.report for named events. Those helpers probably hand off to the BI journal, but nothing pins the stored shape. So I am only adding a test. Checking the uploaded batches would be the other option, but reading table_analytics directly, as rowCount already does, tells me what was persisted, whatever the upload timing.

The test sends one failed request (code "404", null extra) and one "ocs_play" event with an ocsId. It waits with runUntil until rowCount reaches 2. Then it decrypts every content column with AesCipher.decryptString and joins the results. Rows may come back in either order, so I check the joined text, not each row. The error row should carry "30000", probably the error code for request failures, plus an "httpCode" field. The event row should carry "ocs_play" and "ocsSessonID", the key the ocsId apparently maps to. That spelling is unclear but has to match exactly. Passing the joined text as the assertion message makes failures readable.